On the order-receive detail screens, when a refreshed order response has no back pictures (or no pictures for a grid), the photo grid keeps showing the images from the previous response. Stale photos mislead users, so an empty picture string should leave the grid empty.

Today `loadPhotosView` in the accept fragment returns as soon as `photos` is empty. It never touches the RecyclerView, so whatever adapter an earlier response set stays attached and its images stay visible. The call from the back-commend branch passes `bean.backPic` every time a message exists. That means a response with a message but no backPic shows the old pictures under the new text. The mine fragment's `loadPhotosView` has the same early return on empty `pictures`, so I fix both the same way.

The smallest fix is to call `setAdapter(null)` before returning on empty input. Hiding the RecyclerView instead would mean remembering to show it again on the non-empty path. Building an empty adapter would be more code for the same result. The existing comments describe the old "keeps whatever it showed" behaviour, so I update them too. A test should load a bean with photos, then one with an empty backPic, and check that the grid's adapter is null.